The expense tests for 2022 and 2023 need to pick a period's dates from the calendar. The existing travel-request date-range helper only works when the field to tap is found by id on an activity. The expense period's start-date view sits inside a row and has to be tapped directly. The helper should work in that case too, so the tests can reuse it and confirm the saved start and end dates.

Right now pickDates(Activity, field, ...) taps the field through AppWalker.tap(a, field). It then takes the latest dialog from ShadowDialog.getLatestDialog() and taps the two days in its pickerView. In the expense headers, tv_startdate has to be reached through ll_period, because the same id probably appears elsewhere on the screen. Currency shows the same issue: tv_currency is found through ll_amount. So tapping by activity and id can't reach the period's start date. Adding a View overload would tie the helper to one way of tapping. Instead I'll split it. A new pickDates(y1, m1, d1, y2, m2, d2) works on whichever calendar a tapped field just opened, and the existing overload taps its field and then delegates to it. Months still count from 0.

The expense tests tap the row's tv_startdate themselves and then call the new method. They assert the saved dates: 20261102 to 20261109 for 2022, and for 2023 an end date on the first of today's month, since that calendar only offers days from the 1st to today. Picking the same day as both ends is an edge case the calendar has to accept.